A StringBuilder-to-String helper on the class _u6e2u6e5u6dfu6df is called everywhere under a name made of unreadable symbol characters. It is used in many places: building paths, toast and log messages, script file names, and label text. Because of that name, call sites are hard to read, review and search. Callers should reach this helper under a plain, descriptive name that says it gives the string form of a builder. Every call site should switch to that name at once, with no change in behaviour.

In this file the helper turns a StringBuilder into a String in three places. The first builds a target path before PlayerFileWriter.write. The second builds the argument passed to _u6dfu6e2u6dfu6e4u6e4._ۣۢ۟ۦ, whose result is parsed as a JSONObject. The third produces basePath inside the path setup. All three call _u6e2u6e5u6dfu6df._۟۠۟ۧۤ(builder). The same call appears in ToastUtil, LiveSourceLoader, JsEngine, LocalLogo, PlayMesDialog and others. Nothing is broken. The problem is that a name built from symbol characters gives no hint of what the method does, and it is easy to mistype or misread.

I'm renaming the method to valueOf. That matches the familiar String.valueOf idiom, and the meaning of the call becomes clear at a glance. I considered replacing each call with builder.toString() directly. I'd rather not do that in the same step. The helper may do more than call toString, possibly a null check, which I still need to look at. A pure rename keeps behaviour identical and keeps the change mechanical. Whether to inline the calls can be decided separately once the helper's body is confirmed.

The rename has to reach every caller in one go, or the build breaks. That covers the declaration in _u6e2u6e5u6dfu6df and all call sites across the project, not only the ones in this file. A project-wide search for the old identifier should come back empty afterwards. I also need to check that _u6e2u6e5u6dfu6df has no existing valueOf overload taking a parameter type that could make the new name ambiguous. A test should confirm that valueOf returns exactly the builder's contents, including for an empty builder. Path-building code here, such as basePath, should produce the same strings as before.